The podcast-list screen tests each hand-wire the intents the screen binds its audio and cache services with, because the shared service host routes every bind to its most recently created service. Binding each intent to its own service should simply work, so tests can stop duplicating this wiring.

Today each test's setUp creates both services and registers every bind intent with shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent, pairing a ComponentName with the binder from onBind. In PodcastList3Test this covers "audio.action.START" and "AudioCache.action.START". The helper in PodcastList2Test also covers "audio.action.PLAY", and its comment names the cause: ServiceHost binds every intent to its last service. The two helpers also differ slightly, one building the intent with a class and the other with setComponent, and one calling onBind(null) while the other passes new Intent(). That kind of drift is what I want to remove.

I put the routing in the host and not in another shared test helper. Then host.service(AudioService.class) and host.service(AudioCacheService.class) are enough, and the Service and ComponentName imports can go. The host code still needs a look to confirm that it matches a bind by its component, or else by an action such as the PLAY one. The tests should pin that the screen reaches the audio service and the cache service separately, whichever one was created last.